The receiver that handles the "remind later" free-trial push still logs its "push_opened" event in a form that no longer matches the current analytics event-building call. It needs to work with that API again, so the build passes and push-open analytics keep reporting the same three properties.

Right now `RemindLaterPushTrial` calls `analyticsCore.sendEvent("push_opened")` with a lambda that takes a `props` parameter and fills it by indexing: "action" is "free_trial", "text_version" is the int variant extra from the intent, and "push_action" is the string action extra. The event-building lambda has probably become a receiver-style block that exposes `put(key, value)`, similar to the other API renames elsewhere in the app. So the fix is to write each property with `put` inside the block and keep the keys, values and extra names exactly as they are. I won't add a wrapper or go back to the old signature, because that would fight the new API.

The nullable behaviour matters. The comment says the code logs -1 when the variant extra is missing and null when the intent has no extras, so `put` has to accept nullable values. Otherwise that rule needs rethinking, and I'll check the signature. A test should send intents with full extras, with a missing variant extra, and with no extras, and check that the three properties are recorded as before.